Several Compose lambda classes and composables type their three-argument slot parameters with a project-local `ThreeArgFunction` rather than Kotlin's standard function interface. Callers and other code expect the standard `kotlin.jvm.functions` types. These signatures should use the standard type so that the same lambdas pass through without mismatch.

Right now `ComposeLambda4` keeps `$lambda` as a `ThreeArgFunction` field, and its kind-1 (screen) constructor takes `ThreeArgFunction $lambda`. Its other callable fields already use Kotlin's `Function1` and `Function2`, so this one slot is the odd one out. The same pattern shows up in `UserGroupListContent.onAvatarClick`, `AppEditableAdditionalDataItemContent.itemContent`, `DebugBox`, `SurfaceLambda` and `AppPanelContainer`. I'll switch all of them to `kotlin.jvm.functions.Function3` and add the import.

I could wrap or adapt the values at each call site, but the field is only stored and cast back. Changing the declared type is the smaller, more consistent fix, and it matches the sibling fields. The other constructors of `ComposeLambda4` that assign `$lambda` probably need a look too, so the field type lines up everywhere. Any invoke site that casts `$lambda` should keep working through `Function3.invoke`. A test should build the kind-1 screen lambda with a plain `Function3` and check that it is stored and invoked with the right arguments.